The DAO that stores a user's managed communities, buildings and rooms is called CommunityDao2. The "2" suffix says nothing about what the class holds, so it is confusing next to the other DAOs. Give it a name that matches the managed-community data and the ManageCommunityBean rows it returns, and keep the behaviour the same.

CommunityDao2 is the DAO for the managed-community tables. Act_Main fills it from the room_list in the server response. ManageCommunityActivity reads it off the UI thread through getCommunities, getBuildings and getRooms, and through queryByLevel. The tests use it too: CommunityTest, RoomUsersTest and MainScreenTest poll it in waitFor to know when the managed rooms have arrived. The class returns ManageCommunityBean and feeds ManageCommunityActivity, so ManageCommunityDao is the clear name. It is a pure rename. The constructor body, the static dbHelper built from AppDatabaseHelper.getInstance, and the query methods stay as they are, and only the constructor comment is updated to the new name.

Every reference has to move in the same change, or the build breaks: the imports, the field and local types, the queryByLevel parameter, and the test imports and waitFor lambdas. In this test that means the import and the community-count wait in the manage-community scenario. No new test is needed. The existing tests should still pass with only the name changed, which shows the data path still works. I still need to look for any remaining CommunityDao2 references, such as ones reached by reflection or named in comments.